The nine-tab fragment opens the shared HealthyLifeListActivity with bare integers (7, 8, 9, 10) in the "key_type" extra. The number alone decides which category the screen shows, so a wrong or mistyped number quietly opens the wrong list. These launches should name the category they mean, the same way the eight-tab fragment's launches are being updated to.

Four click handlers in NineTabFragment check validation and toast "not_validate" on failure. Otherwise each builds an Intent for HealthyLifeListActivity and puts a literal 7, 8, 9 or 10 under "key_type". Since the activity serves many tiles, that integer is the only thing telling the launches apart, and nothing at the call site says what 7 or 9 means. EightTabFragment is being moved to named constants on HealthyLifeListActivity and WaterRepairListActivity. Its renovation tile already uses 10, and that is the same value this fragment passes in its last handler. So I reuse HealthyLifeListActivity's constants here: TYPE_CS, TYPE_CY, TYPE_YL and TYPE_ZX. A local enum or a second set of fragment constants would only create another place for the numbers to drift apart.

The important point is that the values must not change. Each constant has to equal the literal it replaces, or a tile will open a different category. I still need to check the constant definitions in HealthyLifeListActivity and how the activity reads "key_type". I also leave the extra's key string as it is. A test, or at least a manual pass over each of the four tiles, should confirm that the Intent carries the same integer as before and that the matching list loads.